FramingSink, the sink that frames outgoing HTTP/2 stream data, is written against project-local names (Stream, ResponseMetadata, HttpUtil) instead of the okio and okhttp types it actually works with. The neighbouring HTTP/2 and I/O classes are being moved onto the real library types, so FramingSink no longer lines up with them, and its write method does not match the okio Sink contract it claims to implement. It should work directly with okhttp's HTTP/2 stream and okio's buffer and sink types, with its framing, flushing and closing behaviour unchanged.

FramingSink keeps a Stream and a ResponseMetadata buffer. write appends incoming bytes to that buffer and only sends frames while at least 16384 bytes are buffered, leaving a smaller remainder for flush or close. flush checks under the stream lock that output is not closed. close treats a second close as a no-op, reads whether the stream has an error code, and loops over the buffered bytes because the window can cut each frame short. Flush, close and write also read a UTC TimeZone from HttpUtil. None of these names are the library types the rest of the code is moving to: ContinuationSource now reads through Http2Reader into an okio Buffer, ExceptionRecordingSource wraps a BufferedSource, and LoadContinuation holds a Buffer. A sink declared over ResponseMetadata cannot override okio's Sink.write(Buffer, long), so it has to move with them.

I could keep the local names as thin adapters over the library classes, but overrides need the exact parameter types, and a wrapper would mean copying bytes or adding casts on every write. Switching the field, constructor and local variables to Http2Stream, the buffer to okio Buffer, and the UTC lookup to okhttp's Util is simpler and keeps the logic line for line. I also import okio's Sink and Timeout so the class resolves against okio's interface instead of a local one.

The framing rules themselves stay as they are: the 16384-byte threshold, the double-close no-op, the loop in close, and the errorCode() check. I still need to confirm that Http2Stream offers what this code calls, namely output.finished, errorCode() and checkOutNotClosed(), and that buffer.size on okio's Buffer is reachable from here in the same way. Whoever constructs FramingSink also has to pass an Http2Stream now. A test should cover these cases: writes under 16384 bytes send nothing, flush sends the remainder, close sends the rest of the buffer and marks the stream finished, and closing twice does nothing the second time.